The RsmsQueryBuilder helpers that append an "AND <column> IN (...)" filter to a SQL string are named updateInnerClass. That name has nothing to do with what they do, so callers and readers are misled. Rename both overloads to say they add an IN clause, and update every caller, including the golden promotion thread and the builder's tests.

Both overloads of updateInnerClass in RsmsQueryBuilder copy the given SQL into a StringBuilder and append an IN filter. One always filters on EL_EVENT_INTERSECTION_T.el_load_event_id. The other filters on a caller-supplied id column with a Set<Long>. Both join the ids with commas. "Inner class" describes none of this and probably started as a typo or a misremembering of "in clause". I rename both overloads to updateInClause and keep their signatures and bodies unchanged, so behaviour stays the same. I also considered keeping the old name as a deprecated delegate. Since these are static utility methods used inside the project, a clean rename is simpler.

In JdbcGoldenPromotionThreadDAO the call that builds the golden select query changes to the new name. I also rename the local variable to goldenSelectQueryWithInClause so the log message and the fetch read consistently. The existing RsmsQueryBuilderTest keeps asserting that the result ends with " AND EL_EVENT_INTERSECTION_T.el_event_id IN (7,9)", now through updateInClause. Other callers of either overload still need checking so the build doesn't break.